Opening a participant who has finished from the event's participants list does not show their result. Their sheet should show the after-race page with their finish time and a way to share the result, which is what people look for once the race is over.

Each shared mapper here is a ResultMapper built with an integer kind. I expect invoke to branch on that kind. resultMapper is built with 16 and stageMapper with 14. Those two look crossed: result payloads probably go through the stage branch, and stage payloads through the result branch. That would explain why no finish time ever reaches the sheet. I will swap the two numbers at construction rather than reorder the cases in invoke. The swap stays local and does not touch the other kinds that share the same dispatch. Anything that uses stageMapper changes behaviour too, so those callers still need a look.

The data fix alone is not enough, because the sheet has no place to show a race-state page. The binding needs a statePage container. ParticipantObserver, on kind 0, also has to pick the after, during or before page from the participant's state, and it should fall back to the before page when the state is null. It should replace the page only when the class differs, so repeated updates do not churn fragments. A test should fix the server clock late on race day, open a finished participant and assert that ParticipantDetailAfterFragment is shown with "Finish time" and "Share result".